The shared-preference property delegate always hands back a nullable value, even when a property is declared with a non-null type. Callers must add `!!` or make their properties nullable. The delegate should return exactly the declared property type, so non-null preference properties can be declared directly.

Today `getValue` returns `PropertyType?`. It fills `cachedValue` on first access by reading the preference, casts that result to `PropertyType?`, and returns the nullable cache. So a delegated `var flag: Boolean by SharedPreferenceDelegate(...)` does not fit: the getter's type is wider than the property's type. The fix is to make `getValue` return `PropertyType`, which then matches `setValue`, and cast `cachedValue` to `PropertyType` on return. I keep the nullable cache field because null still means "not loaded yet".

The cast on a generic parameter is unchecked, and the existing `@Suppress("UNCHECKED_CAST")` already covers it. The existing comment notes that a null String result is read again on every access. When the type argument is `String?`, null passes through as before. When it is a non-null `String` and nothing is stored, null is probably still returned without an immediate error, so those declarations need a look. Call sites that use `!!` or nullable types can probably be tightened. Tests should cover non-null Boolean or Int properties returning defaults and stored values, and a nullable String property returning null when the preference is unset.